The installer's APK info holder has fields whose names don't match what they hold. For example, the app label sits in `versionName`, the version code in `iconPath`, and the APK size in `certificate`. Every reader and writer has to know the hidden mapping, which makes mix-ups easy. The fields should carry names that say what they contain, and behaviour and reported values should stay exactly the same.

Each field in `ApkInfo2` except `packageName` is used for something other than its name. `versionName` holds the application label. `iconPath` holds the version code and `targetSdk` holds the version name. `certificate` holds the file size, `appName` the file path, and `extra` the safe-recommend switch. `debuggable` and `system` carry the auto-delete flags, and `path` and `installSource` are the fields the view model sends as installerVersion and installId. Even the class comment claims `targetSdk` is kept as a String, when it really holds a version name. `ApkRiskInfo` has the same problem (`riskTitle` is the 64-bit flag). I'd rather rename the fields than add comments, because comments drift and the wrong names keep inviting misuse.

Every writer and reader has to move with the rename. That means both construction paths in `AppInstallTask`, `InstallStatParams.buildApkParams`, and the view model's query builder, display string and validity check. The external keys must not change: the query parameter names, the stat map keys and the bundle keys read from `packageInfo` keep their current strings. Anything that serializes these objects by field name still needs a look, because renaming would change that output. A test should pin the stat map and the jump URI for a known package to the current values. It should also check that the display string still gives "Foo(1.2)".